In the exam screen, the answer sheet should highlight the question being viewed. Stepping forward with "next" updates it, but stepping back with the "previous" button may leave the wrong question marked. I want a regression test that goes forward twice, then back once, and checks that question 2 is marked on the sheet.

ExamActivity shows a progress label in R.id.bt_load_anwer, such as "1/5". It has next_btn and up_btn for moving between questions, and an answer-sheet RecyclerView in R.id.list whose rows are labelled by question number. The existing test in ExamTest only checks a fresh paper: zero wrong answers, "1/5", and the duration text. Nothing checks what the sheet shows after going backwards. The "previous" path is where the highlighted question could fall out of sync with the current one, because the forward path is the one that gets used most.

I am adding only a test, in the same style as the file's other tests. It starts the exam with courseId 7009 and passStandard 3, checks that it shows "1/5", clicks next twice and up once, and then asserts "2/5". It finds the sheet row labelled "2" with the existing row and find helpers, and checks that the row's text color equals ContextCompat.getColor(exam, R.color.green). I compare the resolved color rather than a resource id, because getCurrentTextColor returns an int. I probably need to confirm that green is the color the adapter uses for the current question.